When inserting a DC combination entity through the action creator, a failure in the repository insert is not handled. RxJava then routes the error to its global error handler, which can crash the app, and nothing useful is logged. Insert failures should be logged instead.

Right now executeInsertDcComb subscribes to the Completable from mDcCombRepository.doInsertComb with only a completion action. It runs on Schedulers.io() and is tracked in mCompositeDisposable. Since no onError consumer is given, any exception from the insert, such as a constraint violation or a database problem, becomes an OnErrorNotImplementedException. RxJava hands that to RxJavaPlugins, which by default rethrows it and probably takes the process down. The comment above the call even says no error consumer is passed.

The smallest fix is to pass a second lambda to subscribe that logs the throwable with Log.d under TAG, next to the existing "doInsertCombCompleted" log. I'm leaving out onErrorComplete or a global RxJavaPlugins handler: the first hides the failure completely, and the second would affect the whole app. I'll also update the comment so it describes the new behaviour. A test should make doInsertComb return Completable.error and check that executeInsertDcComb does not throw.